When an unsubmitted sorted item is opened on the warehouse edit-info screen and saved, every other item in the list disappears. Only the edited item is left, and the cache then holds just that one item. Editing an item should update only that row and keep the rest. Otherwise, when sorting several items, the work done on the others is lost.

Right now, the REQUEST_CODE_SELECT_EDIT branch of the result handler clears the whole of mAdapter.getData() and adds back the single returned SubmitGoodsBean. Then saveCacheList() writes that one-item list to the cache. The reason is that the screen does not remember which row it opened. The click handler on R.id.mContainer starts AddImWarehouseActivity for a non-uploaded bean but keeps no position. I will store the position in a field, mEditPosition, when the editor is launched, and on return call mAdapter.setData(mEditPosition, bean) to replace just that entry. I prefer this to matching the returned bean against list entries. The item travels as a Parcel, so the result is a copy and not the same object. Two identical items would also be ambiguous to match.

Before replacing, I check that the position is still below the list size, so a shrunk list cannot cause an out-of-range write. Separately, onSubmit dereferences mDetailBean, so I return early when it is null. The field is not saved across a process restart, and that probably still needs a look. The test should add the same sorted item twice and edit the first one through a parcelled intent. It should then assert that there are still two rows, that row 0 shows the new price and row 1 the old one, and that a relaunch restores two items from cache.